Several comments name types by unclear short identifiers such as Wg.c_2 instead of the real type. In MultiTypeHandler's landing-refresh code, the note on ignoreElements is hard to follow. Readers need comments that name the actual type, here CompletableSource, so the reasoning is clear.

In MultiTypeHandler, the landing-update source and the schedule load both call ignoreElements. They then go into one io.reactivex.rxjava3.core.CompletableSource array alongside configSource. The comment above that array says the loads share "one Wg.c_2 array". Wg.c_2 is an unclear name, and it does not match the element type declared on the very next line. The comment is correct about behaviour but hard to read. Fixing it means naming the type the code actually uses, CompletableSource. I could reword the whole comment, but the reasoning it gives still holds, so I only swap the name.

Nothing about execution changes, so there is nothing for a test to pin down beyond the build still compiling. Other comments carry the same kind of unclear names. SheetStateCallback's wa.c_2 should become BottomSheetDialog, and PreSalesInfoMapper's b_2 and c_2 should become the Left and Right cases of Either. Those get the same treatment so the naming reads the same across files.